On the company information screen, when a network request fails, nothing happens. The user sees no feedback and cannot tell whether the save or load worked. Every such failure should show a short message saying the connection failed and asking them to try again later.

Each OkHttp callback in CompanyInformationActivity handles the response in onResponse, but its onFailure is empty. One is an anonymous callback near the top of the class, and several are inner callback classes further down. So an IOException, such as a timeout or no connectivity, is swallowed silently. From the user's side the action just does nothing, and they may keep waiting or tapping. The fix is to surface the failure in every one of these callbacks with the same message: "网络连接失败，请稍后重试".

I'll use the toast helper the activity already calls elsewhere, probably inherited from BaseActivity, rather than building a dialog or a shared error handler. That keeps the change small and consistent with how the screen already reports problems. One thing still needs a look: OkHttp invokes onFailure on a background thread. I need to confirm that toast posts to the UI thread. If it doesn't, I need to wrap the call in runOnUiThread. A test should simulate a failed call for each callback and assert that the toast appears without a crash.